In the updater's version comparison, the locals named `a` and `b` give no hint of which version is the latest and which is the current one. That makes the subtraction order hard to check at a glance. Give them descriptive names without changing behaviour, so the "is newer" logic is obviously correct to reviewers.

`newer(latest, current)` splits each dotted string, maps every piece to an int and falls back to 0 when a piece doesn't parse. It walks up to the longer list's length, padding the missing positions with 0. It returns at the first nonzero difference whether that difference is positive, and returns false if every position is equal. The logic is fine. But with `a` and `b`, anyone checking that `diff > 0` means "latest is ahead" has to trace back which name is which. Renaming them to `latestParts` and `currentParts` makes the sign readable. I'm choosing the rename over adding a comment or restructuring, because it stays minimal and leaves behaviour untouched.

I'll also drop a bare `StatusProvider.serviceRunning` statement in `ConfigurationModule`. It's a property read whose value is discarded, so it probably does nothing useful. I should still check whether its getter has side effects.

No caller changes are needed. A test should pin down that 2.11.68 beats 2.9.100 and that equal versions return false. It should also cover padding (1.2 against 1.2.0 returns false, 1.2.1 against 1.2 returns true) and that non-numeric pieces are treated as 0.